When I drag a stop to reorder the courier order's address list, the pickup and drop-off pin markers on the rows stay where they were, so the list shows the wrong start and end stops. The rows should update to match the new order while dragging, without flicker.

Today the move handler swaps the two entries in addresses, calls notifyItemMoved(from, to) and then onStopsChanged(). That moves the dragged view but never rebinds any row. Each row's end pin probably depends on its adapter position (first or last), so rows that move into or out of those positions keep stale markers. I can't know which rows changed role without duplicating the bind logic, so I'll follow the move with notifyItemRangeChanged(0, addresses.size()) and rebind everything. The list is short, so that costs little.

Rebinding during a drag would trigger the default item animator's change crossfade on every step, and that flickers and can fight the held view. So I'll turn off change animations on addressList's SimpleItemAnimator and keep the move animations. The cast holds as long as the default animator is in use. A test should drag the first stop to the middle and check that the new first and last rows show the end pins and that the dragged row keeps following the finger.